The units preference never actually stops listening: when the preference is told to stop, it registers a null listener instead of detaching itself, so it keeps receiving persistent-value changes. Its calls to the configurable's set hooks also need to compile cleanly against a configurable typed to unit systems.

In stopListeningOnPreference the code calls getPersistentValue().addListener(null). That never detaches this preference. At best it registers a null listener that may later be dereferenced when listeners are notified. At worst it replaces the listener slot, depending on how the persistent value stores listeners, which still needs a look. Either way, the preference can keep reacting to changes after it was told to stop. The correct inverse of the start call is removeListener(this). I'm assuming the start path adds this same instance, so removal by identity matches it.

Separately, getConfigurable() probably returns a raw or wildcard Configurable. So passing a UnitSystem to onValueSet and onAboutToSetValue doesn't type-check cleanly. I'll cast to Configurable<UnitSystem> at both call sites rather than change the getter's signature, since other preferences may share it. The existing null checks on getConfigurable() stay as they are. A test should start listening, stop, change the persistent value, and assert the preference's value and listener are not updated.